The heart-rate analyzer test that feeds frames with a trough about every 750 ms only passes when the test thread hits its 30 ms schedule almost exactly. It then expects 80 beats a minute, give or take 2. On a busy or slow machine, late wake-ups shift the analyzer's wall-clock stamps and the test fails even though the analyzer is correct. I want the test to stay reliable under uneven timing while still checking that every expected trough is counted as a beat and that the reported bpm matches the time that actually passed between beats.

Right now the test tries to pin real time. It computes a due time of start plus index times 30 ms, sleeps until about 2 ms before that, spins until it arrives, and then hands the frame to the analyzer. The analyzer stamps each sample with the wall clock, so the result is only 80 bpm if every frame lands on schedule. A GC pause, a descheduled thread, or a slow analyze call shifts the stamps, and the fixed tolerance of 2 bpm turns that jitter into a failure. The busy-wait also burns a core, which makes contention worse on shared CI hosts.

Trying harder to hit the schedule would not fix this, and neither would a wider tolerance: the first still depends on the scheduler, and the second would hide real errors. What I can control is what I measure. I can drop the pacing to a plain Thread.sleep(30) so frames come at least 30 ms apart, and record System.currentTimeMillis() just before and just after each analyze call. Whatever stamp the analyzer takes for a frame must lie between those two readings. From that I can bound the bpm. The slowest possible rate uses after[last] minus before[first] as the span, and the fastest uses before[last] minus after[first]. The number of intervals, beats minus one, times 60 goes on top of each. The reported bpm must fall inside that range, however uneven the timing was.

Timing alone would not show that detection is right, so I also want to check which frames count as beats. Before each analyze call I read analyzer.beatCount, and if it goes up I note the frame index. The expected set is each trough frame, where red(i) equals 200, that comes after the 77 warm-up frames and has 7 frames of history before it. Each of these should be detected when the sixth frame after it arrives, so I expect index i + 6. Only troughs whose detection frame falls within the frames actually fed count, hence the i + 6 < index bound. The detected frames must equal that list exactly, and beatCount must equal its length. This pins both the detector's delay and the absence of missed or extra beats.

The rest of the test stays as it is. That covers the idle state after reset, the progress check at frame 120, the frameCount of at least 300, and dropping frames after a result until reset(). The arrays are sized to 400 to match the loop's upper limit. I need java.util.ArrayList and List for the two index lists. The test name no longer promises 80 bpm, so I will rename it to say that the bpm follows the beat times.

One edge case: the bpm bounds need at least two beats and a nonzero span between them. The loop stops on a BeatStateUpdate or at 400 frames, where the cast to BeatStateUpdate fails; otherwise the trough list is asserted equal to the detected beats before the bounds, so a bad run fails on that clearer assertion first.